On the final-inspection (总检) car service screen, the "save items" button does nothing, so an inspector cannot save the car's services, products, team and workers from there. The construction-confirm screen can already save this configuration, and the inspection screen should send the server exactly the same order-item information, not a second copy that drifts apart. Also, when a procedure's station is reconfigured from the construction-confirm screen, the station configuration screen is not told the car's service type. It needs it to offer the right stations.

Today `saveServiceConfig` in the construction-confirm activity builds the whole `jsonbody` for `/SaveOrderItemInfo.html` inline, inside its own try block. The body holds the car record's id, order and service fields, the goods from `xmRecordItem.productITEMS` with their batch data, and one procedure entry. That entry carries the current procedure's id, status and group, plus emps and repairemps built from `xmRecordItem.userITEMS`. Because the string is built inside an instance method and mixed with the request setup, no other screen can produce it.

The inspection activity needs the same payload for its save-items button. I could copy the string building into that activity, but that is over a hundred lines of hand-made JSON, and the two copies would drift the next time a field is added. I also don't want to rewrite it with `JSONObject`, as the dispatch screen does. The server expects this exact shape, including the escaped `batchjson` string beside `batchlist`, and this task is not the place to change what goes over the wire. So I'll move the body building, unchanged, into a package-visible static method that takes the `CarRecord` and returns the string. `saveServiceConfig` then keeps only the request setup and calls it.

Making the method static means everything it touches must be reachable without an instance. The car record becomes a parameter. The product and user lists are already static on `xmRecordItem`, and `ServiceUtils.joinUserNames` is static. `trimOrZero`, `trimOrEmpty`, `escapeForScript` and `parseRoundedDouble` still need a look: if any of them is an instance method of the activity, the static method won't compile. They are probably static imports from `ServiceUtils`.

There is an edge case in how the body depends on shared static lists. It reflects whatever products and workers were last loaded into `xmRecordItem`. On the inspection screen those lists must already hold the inspected car's items when the button is pressed. The body also calls `getProcedurestatus().toString()` and `getQuantity().toString()`, which throw if those values are null. In `saveServiceConfig` that lands in the existing catch, which logs to `ErrorLogger`. The new caller must either protect against it or be sure the record is fully loaded. The inspection side also has to register the click listener for `saveServiceConfig` and post the body through its own request thread. Its reply code must be handled like its other saves.

Separately, when the construction-confirm screen opens `reConfigGwActivity` for a procedure (`isCarRecord` false), it passes only the `gxRecord` and the `isCarRecord` flag. I'll add `carRecord.getServicetypeid()` to the bundle as `servicetypeid` so the station screen knows the service type. Probably it uses this to pick which stations to offer. I still need to confirm that screen reads it under that key.

Tests should pin down that pressing save-items on the inspection screen updates the server's order item with the goods and the procedure's workers. They should also check that the existing construction-confirm save still sends the same body as before, since moving the code must not change a single field. A reconfigure-station test should check that the started intent carries `servicetypeid` equal to the car's service type.